The helper that reduces a player's rating for having played few games is misleadingly named and documented in terms of "rows". Its name, parameter and doc comment should say plainly that it works from the number of games played and yields the reduced rating that stars are based on. This makes call sites and tests readable.

Today `RatingUtils.offsetForRow(rows, rating)` subtracts 16 per missing game below 38, written as `(38 - rows) * 32 / 2`, and returns the rating unchanged from 38 games on. Callers in `UserPropertiesManager` pass `pld`, which is games played, and store the result as `user.ratingmod`. The name talks about rows and offsets, and the local is the vague `newRatingTmp`, so the link to `user.ratingmod` and the stars is easy to miss. I'll rename the method to `ratingMod(gamesPlayed, rating)`, reword the doc comment to speak of games, and rename the local to `ratingMod`.

The formula stays as it is, so behaviour does not change. Every caller has to follow the rename. That covers `recordGameResult` and the loss-speculation path, and probably other places that still need a look. The rating test should pin the edges: 37 games and 1500 give 1484, 38 games leave 1500 unchanged, and 1 game with 1516 gives 924.